Tapping the standby button on the flash settings screen can crash the app. This happens when the home page fragment isn't in the activity, or when it has no flash data loaded yet. The standby toggle should behave like the strobo button next to it: update its own look and go on working. It should only store, save and send the standby state when the home page and its flash data are actually there.

In `initEventAndData`, `homePageFragment` comes from `findFragmentByTag("main")`, so it can be null. The strobo case in `onClick` already checks for null. The standby case does not: after flipping `isStandby` and recoloring `standby_text`, it calls `homePageFragment.flashData.setStandby`, `saveFlashData` and `sendTCCommand` straight away. A missing fragment or a null `flashData` therefore throws. I'll wrap those three calls in a check that both `homePageFragment` and its `flashData` are non-null. I'll keep the order store, save, send, so the command still carries the new value. When the check fails the button state and colors still toggle, which matches the strobo branch. The comment near the lookup needs updating so it says both branches now check.

The strobo activity gets related hardening. Its `sendTCCommand` now also requires non-null `flashData`. A test should drive the app with no stored flash data, toggle things, and assert nothing crashes while the local state still updates.